The networking client's request methods have names that don't match what they do. Calls like getBookingPayment, createLink and getPaymentHistory actually fetch favourites or add and remove wishlist items. Names across screens are also inconsistent for the same operation. This makes the wishlist and home-screen code hard to read and easy to misuse. Each method should be named for the endpoint it hits, and every caller should use those names.

In this activity, onWishlistRemove calls removeServiceFromWishList on NetworkHolder's networkClient, and the add path calls addServiceToWishlist, each with the service id, the user id, a success listener and createWishlistErrorListener. Other screens reach what looks like the same wishlist operations through names such as createLink and getPaymentHistory. The repository has similar mismatches: fetchAppConfig actually hits getSlideAds, and getBookingDetails takes a "bookingId" that is really a user id for wishlist items. The problem is poor naming, not behaviour, so I will rename the client methods to match their endpoints. This file then only needs its two call sites switched to addToWishlist and removeFromWishlist, with the same arguments and listeners. Keeping per-screen aliases would preserve the confusion, so one name per operation is the better choice.

Because Kotlin resolves these names at compile time, any caller I miss will fail to build. That makes compiling the project the main check, along with a search for the old names, including removeServiceFromWishList with its odd capital L. The id conversions and early returns here stay the same. A test should confirm that adding and removing a wishlist item still reach the wishlist endpoints and update the model's loading state.